Every fragment that builds a selection or date dialog casts each `holder.getView(...)` result by hand, as in `(TextView) holder.getView(R.id.tv_title)`. The casts add noise to already long dialog setup code and are repeated across many fragments. Callers should be able to assign the looked-up view straight to its typed variable with no cast. Dialog behaviour must not change.

Inside each `convertView2` callback, the code fetches `rv_list`, `tv_title`, `iv_close`, `tv_left`, `tv_right`, `tv_sure` and the `CustomScrollView` wheels through `DialogFragmentHolder.getView`, casting every result. The casts exist because `getView` probably returns a plain `View`, so the fix belongs in the holder. I'll give it a generic signature that infers the return type from the assignment target, then drop the casts at every call site. Another option is to use the `ViewBinding` that `convertView2` already receives. That would still need a cast to the concrete binding class and would rewrite every dialog, which is far more churn than this cleanup is worth.

Runtime behaviour stays the same. The unchecked cast moves into the holder, and a wrong ID or type still fails with a `ClassCastException` at the assignment. One edge case: an inline chained use such as `((TextView) holder.getView(R.id.tv_title)).setText(...)` has no target type, so that cast has to stay. Every fragment that calls `getView` needs the same treatment. The check is that the project compiles and that each dialog still opens, shows its title and responds to close and confirm as before.